When users point backups at a folder that also holds their own subfolders, such as "Notes", the app counts those subfolders as backups. That inflates the backup list, and when the backup count is reduced, the user's own folders can be pruned as the "oldest" backups. Only actual backups, meaning folders containing dorronia.realm, should be listed and rotated.

Right now getBackupFiles lists every directory under the backup path, and getBackupDocuments keeps every directory in the tree. Both are sorted newest first, and listBackupFiles simply delegates. Whatever trims backups to preference_backups_count probably relies on these lists, so any unrelated folder in a user-chosen location looks like a backup and can be deleted. The root cause is that "is a directory" is too weak a test. A real backup is a folder holding dorronia.realm, so I'll require that file to exist. For plain paths I check File(f, "dorronia.realm").isFile. For tree URIs I keep isDirectory and add findFile(...)?.isFile == true. I'm checking the marker file rather than matching folder names because the naming scheme isn't something a user's folder is guaranteed to avoid.

The test should put an older real backup next to a "Notes" folder that has no realm file. After creating a backup, getBackupFiles should report 2. With the count set to 1, the older backup should be gone and Notes should still exist.